Transforms can go stale. A caller who edits its own datum object and sets it again still gets the old projection. Switching a datum's grid shift or grid file between transforms is ignored. Copying a datum drops its grid kind, so a grid looked up by code loses its zone. Each new setting should take effect.

Right now `sameAs` skips precision and remarks along with the ids, name and gridKind. The transformer also keeps the caller's Datum by reference. So a caller who mutates that object and sets it again is compared with itself, `sameAs` says true, and the projection is never rebuilt. The fix on the transformer side is to store a copy made through `copyFrom`. That only works if `copyFrom` is complete, and today it copies gridId but not gridKind. I'll add gridKind there. The database grid lookup probably copies the same way, which would explain a grid code coming back without its zone (202 for 26949).

Precision and remarks decide which datum shift runs and which grid file it reads. That is probably what `set_GridType` and `set_GridFile` feed into, so they belong in the comparison. Remarks can be null, so I'll compare it with `Objects.equals`, not `==` or `.equals`. The ids, name and gridKind stay out. I'll update the comment to match.

The tests should pin down three things. Editing centralMeridian and re-setting the target changes the easting and northing. A NADCON transform after an earlier transform between the same datums without the grid still applies the grid. A grid lookup keeps its gridKind.